The adapters and operation classes guard their parameters with calls to Intrinsics.f. That name says nothing about what the call does, so a reader has to stop and look it up to learn it is a null check on a parameter. We want these guards to read clearly and to be the same everywhere, across the payment adapters, queries, mutations and input adapters. Behaviour must not change.

In QrPaymentAdapter, fromJson calls Intrinsics.f on reader and customScalarAdapters before its field loop. toJson does the same on writer, customScalarAdapters and the cast value. Each call passes a parameter name string, so these are plainly parameter null guards. The name f hides that, which makes the code harder to read, not wrong. I will switch every one of them to Intrinsics.checkNotNullParameter with the same argument and the same name string, so any failure message still names the parameter it did before.

I will keep every guard and every name string exactly as it is. Inlining null checks by hand or dropping guards would quietly change behaviour. I will also leave the reading and writing logic alone, including the field order. The same rename has to go everywhere the pattern appears: the serializeVariables methods of the queries and mutations, the constructors of InitializeFlowMutation and GetQrPaymentDetailQuery, and the other input and response adapters. I need to check that Intrinsics actually has checkNotNullParameter, and then search for any Intrinsics.f I have not caught. A test should show that passing null still throws for the named parameter, and that JSON round-tripping gives the same output as before.